Several request-handling classes implement Kotlin function types, and their supertype declarations carry parameter names, as in RequestConfigHandler's ((config: Any) -> Unit). The Kotlin compiler probably flags these names. The classes should declare their function-type supertypes in a form that builds cleanly, without changing how requests are handled.

RequestConfigHandler is an open class that implements a function type taking Any and returning Unit, and the supertype currently names its parameter `config`. That name means nothing in a supertype. The parameter name that matters is the one on the overridden `invoke(config: Any)`, and call sites go through `invoke` positionally anyway. The compiler probably reports names in this position. Rather than suppress the diagnostic, I'll drop the name from the supertype and write `(Any) -> Unit`, so the intent reads plainly and nothing depends on how a compiler version treats it.

The body of `invoke` stays as it is. It still casts the config and throws ClassCastException when given something other than an NzzRequestConfig. The same fix is needed wherever a class implements a named-parameter function type, for example RequestInvoker and UploadFailCallback. Newly written handlers should use the unnamed form from the start, and the rest of the project still needs a look for other cases. A test should confirm that the module builds without that diagnostic and that a handler still dispatches a config and still rejects a non-config value with the same exception.